The network layer for the novel app, and several screens that share its helpers, call OkHttp and the blankj utilcode library through short, unclear class and method names such as z, ab, ad, t, ak and as. Nobody can tell what a call does without digging, and the code is hard to check against either library's documentation or to upgrade. I want these calls written against the libraries' normal named APIs, so the code reads plainly. The client setup, request headers, uploads, downloads and chapter loading must behave exactly as they do now.

BookApi builds one OkHttpClient that uses no proxy and has a 4194304-byte disk cache in the app cache directory. Connect and read timeouts are 5 seconds each, and connection retries are on. One interceptor sets a cache control of 10 seconds for max age, max stale and min fresh. It copies every entry from getHeaderMap onto the request. When the URL contains BASE_URL and anotherHost is set, it swaps in that host's scheme, host and port. Afterwards the dispatcher is capped at 3 concurrent requests. Every step is written with one-letter calls like a(), b(), c() and f(), so the only way to confirm what sets a timeout and what sets the cache is to trace each call by hand.

I want each call to use its named form in OkHttp: OkHttpClient.Builder with proxy, cache, connectTimeout, readTimeout, retryOnConnectionFailure and addInterceptor. Then Interceptor.Chain with request and proceed, CacheControl.Builder with maxAge, maxStale and minFresh, and Request.Builder with header, url and build. HttpUrl.parse and newBuilder handle the host swap, and the cap becomes dispatcher().setMaxRequests(3). The interceptor has to return OkHttp's Response, and retrofit2.Response is already imported for the download and chapter code. So I write okhttp3.Response fully qualified in the intercept signature rather than juggling imports. Headers go through header(), which replaces an existing value. I need to confirm that matches what the old call did, because addHeader would duplicate keys.

The utilcode calls get the same treatment. The device id uses DeviceUtils.getAndroidID. Version code and name come from AppUtils, operator from PhoneUtils.getSimOperatorByMnc, and the manufacturer from DeviceUtils.getManufacturer. Screen height and width come from ScreenUtils. GsonUtils.fromJson and JsonUtils.getString replace the JSON helpers. The Sign header keeps going through the same EncryptUtils routine with the same inputs, so the server sees identical values. The height and width calls are the easiest to get backwards, since the header names and getter names have to pair up exactly.

Uploads use MultipartBody.Part.createFormData with part names "pic" and "img". Their bodies are created from MediaType.parse("multipart/form-data"), and text fields go through convertToRequestBody. The extra-parts maps become Map<String, RequestBody>, and downloadFile and getContentLocal now work with ResponseBody, so the BookApiService signatures probably need the same types. That file still needs a look. The text media type string "intro/plain" is carried over untouched here. It looks odd and deserves a separate check. HttpUrl.parse can return null for a malformed anotherHost, and the rewrite does not guard against that. I am not changing it now, but it is worth noting.

The same short names appear across the app, and they all need the named API too. SettingViewModel uses version code, model and toasts, and SettingAt uses the version name. CacheChaptersDialog uses the network check, SPUtils, toasts and JSON reads. The banner manager's height is the screen width divided by 4. LaunchAt uses the HUAWEI manufacturer check, and LaunchVM uses that check and the connectivity check. I will search the project for any remaining imports of single-letter classes under com.blankj.utilcode.util and okhttp3, and make sure the build compiles once they are all converted.

A test should run the client against a mock server and check several things. Every header from getHeaderMap arrives, with Screen-Height and Screen-Width in the right order. The Cache-Control header reflects the 10-second settings. The request goes to anotherHost's scheme, host and port only when the URL contains BASE_URL and anotherHost is non-empty. The dispatcher reports 3 as its max requests. Upload tests should check the part names and content type, and a download test should cover the 404 path that waits and retries with a timestamp query.